MainActivity carries small Kotlin style noise that makes it harder to read. The pager adapter has a redundant explicit type and odd spacing. The back-press handling uses a throwaway `var` for a one-off check. The update-check coroutine names its version result object `po1`, which says nothing about what it holds. The file should read cleanly without any change in behaviour.

Right now `onCreate` declares the pager adapter as `val  sectionsPagerAdapter: SectionsPagerAdapter = SectionsPagerAdapter(...)`. The type annotation repeats the constructor, and there is a double space after `val`. `onBackPressed` stores `fragment.onBackPressed()` in a `var result` with a trailing semicolon, only to test it once. In `getLatestApk`, the `CheckVersionResultPO` instance is called `po1`. That name is then used for the version comparison and for the `apkUrl`, `latestVersion` and `msg` fields passed to `SilentUpdate.update`. None of this is a bug, but it is noise. I am doing the same kind of tidying across the other activities, for example dropping needless casts and `!!`, and renaming `get*` locals.

I'll let the adapter's type be inferred. I'll call `fragment.onBackPressed()` straight in the `if`, which keeps the same early return when it yields true, and only for resumed `AbstractLazyLoadFragment` instances. I'll rename `po1` to `versionResult` and change all of its uses. The compare-to-2 logic stays as it is, and so do `force = false` and the empty `extra` map. The leftover semicolons in that block are harmless and I'll leave them alone. No tests are needed, since nothing observable changes. A compile plus a quick manual check of the back press and the tab setup is enough.